The codebase uses its own supplier interface, Supplier2, where Guava's Supplier would serve. PrewarmTask, ElementsServicesBuilder and the provider classes should use Guava's Supplier. That way they interoperate with other Guava-based code without adapters, and one redundant abstraction goes away.

In PrewarmTask, two locals are typed as Supplier2. One is argsSupplier, built as a ResultSupplier over cfg. The other is componentCacheFactory, which is either a SharedObjectFactory or a SupplierAdapter, depending on whether args.componentSharedResources is null. The builder and impl fields they feed are Supplier2 as well, and so are the many provider classes. I'm moving every declaration to com.google.common.base.Supplier, so this file has to follow. Otherwise assigning or passing these values into ElementsServicesBuilder fields, which are now Guava Supplier, no longer type-checks.

Here I only add the Guava import and retype the two locals. Nothing else in PrewarmTask changes, and the conditional that picks the factory stays the same. ResultSupplier, SharedObjectFactory and SupplierAdapter must implement Guava's Supplier for these assignments to compile. That probably happens in the other files in this change, but I still need to check it. I keep raw types to match the surrounding code rather than adding generics now. The test is mainly that it compiles, plus a check that prewarming still produces the right factory for both the null and non-null componentSharedResources cases.